Every intro slide in the onboarding flow is its own fragment with a copy of the same view-inflating code. Only the title and text differ. Changing how a slide is shown means editing every copy alike. The slides should share one definition of their layout and behaviour and supply only their own wording.

Right now autoGenerateGroceryList, welcome, filtersIntroInfo, storeRecipes and autoGenerateListsAndPlans each extend Fragment. Each overrides onCreateView the same way: it inflates fragment_intro_slide, finds introSlideTitle and introSlideText, and sets two hard-coded strings. The duplication exists only because nothing holds that shared behaviour in one place. I'll add an abstract base fragment that takes the title and text through its constructor and does the inflating and binding once. Each slide then becomes a no-argument constructor that passes its two strings up. The text of every slide stays as it is.

Fragments need a public no-argument constructor so they can be re-created. The base constructor can take arguments because every subclass keeps a public empty one. A setArguments bundle would also work, but it adds ceremony for strings that are fixed per class. The strings live in final fields set on each construction, so a re-created slide gets them again. I'd still like a check that each slide shows its own title and text after a rotation. The places that create these slides probably need no change, since the class names and constructors stay the same.